The optional-data (profile completion) screen has binding fields whose names don't match what they hold. The birth date lives in `emailInput`, the gender in `addressInput`, the city in `phoneInput`, confirm is `editButton`, and skip is `nameView`. This misleads anyone reading the activity, the save task or the tests. The view names should describe their actual purpose, with no change in behaviour.

Right now `ProfileBinding` exposes `emailInput`/`emailLayout` for the birth date picker. It exposes `addressInput`/`addressLayout` for the gender list and `phoneInput` for the city. The confirm button is `editButton` and the skip text view is `nameView`. `OptionalDataActivity` wires its click listeners to these names. `SaveUserDataTask` reads them into locals such as `phoneInput` and a comment that says the address carries the phone value, even though it is really the city. The cause is probably a layout reused from another form with its ids left as they were. So I rename the ids to `inputBirth`, `inputGender`, `inputCity` (each with a matching `...Layout`), `btnConfirm` and `btnSkip`. Keeping aliases would not fix the confusion.

The rename has to reach every consumer: the binding class fields and constructor parameters, the activity's listeners and setText calls, the save task's locals and comment, and the layout XML, which still needs a look. `OptionalDataActivityTest` and `BindingsTest` should keep their current assertions, such as "07/03/1990", "Donna" and the layout parent check, now using the new names. That shows the behaviour is unchanged.